The risk assessment content screen still depends on the old `ub` helper classes for string lookup and margins (`StringResources`, `DimensionUtils2`). The rest of the app is moving to the shared `app.helpers` utilities, and this screen should move with it. Then the old package can eventually go, and there is one source for text and spacing. The screen's behaviour should stay the same. The menu labels ("next" by default, plus the disclaimer item), the analytics action names, and the card-wrapped content with its standard margins and action-bar padding should all look and work as they do today.

Today `RiskAssessmentContentViewFragment` resolves its menu labels through `StringResources.resolveStringRes`. That covers the disclaimer item and the default `optionsMenuResId`, which is `R.string.btn_next`. `sendActionAnalytics` gets the action name from `StringResources.getString(screen)` before passing it to `AnalyticsTracker` under "RISK_ASSESSMENT". Where the content is reparented into a `PCStyledCardView`, three margins come from `DimensionUtils2.defaultMargin`: the content's top margin, the card's four-sided margin, and the actions layout's top padding. Each call takes a view or the fragment as its argument.

The work is a dependency migration. The other files that change alongside this one already use `TextFormatter` in place of `StringResources` and `Dimens` in place of `DimensionUtils2`. They also use `DeepLinkRouter` for navigation codes in `BaseSettingsFragment` and `BrandingHelper` for the default colour. `RiskAssessmentResultsFragment` subclasses this fragment and moves to the same helpers. Leaving the base class on `ub` would keep both helper sets alive in the same inheritance chain. So I swap the imports and point each call at the equivalent on `TextFormatter`, keeping the method names `resolveStringRes` and `getString`.

The margin calls need more care. `DimensionUtils2.defaultMargin` takes whatever object it was given, but `Dimens.getDoubleUnit` takes a `Context`. For the card I pass `cardView.context`, and for the actions layout `actionsLayout.context`. For the top margin, which previously received `this` (the fragment), I pass the fragment's `context`. That property is nullable in Kotlin, so I need to check that `getDoubleUnit` accepts a nullable context. Otherwise I should use `requireContext()` instead. This code runs during view setup while the fragment is attached, so the context should be there either way. The settings fragment already uses `getDoubleUnit` for what used to be `DimensionUtils2.getPadding`. That suggests the "double unit" is the standard screen margin, but I should still confirm it resolves to the same pixel value as the old `defaultMargin`, or the spacing will shift. I keep the same structure: the same margin on all four sides of the card, and the padding on `actionsLayout` kept on left and right, set on top, and zero on the bottom.

I'm not inventing a compatibility shim that forwards `ub` calls to the new helpers, although that would touch fewer files. The point is to drop the old package, and the sibling files are already being converted directly. A local helper in this fragment would just be another thing to remove later.

For verification, subclass overrides of `optionsMenuResId` still need to compile against the same `Int` type. A test or manual check should pin down four things. The accept item shows "next" by default and the results subclass's label when overridden. The disclaimer item still appears in the overflow. The analytics action name equals the resolved string for the given screen. The card margins and the action-bar top padding match the previous pixel values. I also need to search the project for any remaining `ub.StringResources` and `ub.DimensionUtils2` imports.